In the employment center screen, the vacancy card goes stale when the backend sends an empty vacancy list. The list becomes empty, but the card keeps showing whichever vacancy was selected before, with its title, description, error text, icon, image and its Apply or Quit button. The player can still press a button for a job that is no longer offered. When the list is empty, the card should be cleared: no text, no icon, no image, and neither action button visible. Non-empty lists should behave as they do today.

Today `onBackendMessage` replaces `vacancies` and rebuilds the adapter. It then picks the previously selected vacancy by id, or falls back to the first vacancy. It calls `select` only when that pick is non-null. With an empty list the pick is null, so `select` never runs. `selected` keeps pointing at the old vacancy, and every view on the card keeps its old content. The stale selection also matters on the next message. If a later list contains a vacancy with the same id, the lookup would treat it as "kept" even though the list was empty in between.

One option is a separate clear path that blanks the views when the list is empty. I'd rather make `select` accept a nullable `Vacancy`, so the same function renders both cases and `selected` is reset to null. Then there is one place that decides what the card looks like, and a future field added to the card cannot be forgotten in a second clearing routine. The call in `onBackendMessage` then just passes the lookup result through without the null guard.

Inside `select` each field needs care. Text setters accept null and clear the view. `isNullOrEmpty` on `vacancy?.errorString` hides the error line, and that still covers Gson leaving `errorString` null. For the icon I use resource 0 when there is no vacancy, which clears the ImageView; `vacancyIcon` itself stays non-null-only. The image branch already clears on a null or empty URL, so the Picasso load only runs with a real URL. The buttons are the subtle part. The current "if isOnJob then Fire else Apply" logic would show Apply for a null vacancy. I switch to explicit comparisons: Apply shows only when `isOnJob == false`, and Fire only when `isOnJob == true`. With no vacancy both are gone. The list click callback still passes a real vacancy, which fits the widened parameter type.

A test should send a non-empty list and then an empty one. It should check that title, description and error are empty, that the error line and both buttons are GONE, and that the image is cleared. It should also check that an on-job vacancy shows only Fire, that a non-on-job vacancy shows only Apply, and that the selection is kept by id across non-empty updates.